The AAC encoders set their profile with bare numbers: 39 for the ELD encoder and 2 for the LC one in the other encoder. It is hard to tell which profile is meant, and a wrong digit would be easy to miss. The profile should be stated by name, with the configured behaviour unchanged.

In AacEldEncoder the configure path builds a MediaFormat with MIME_TYPE, sampleRate and channelCount. It then sets KEY_AAC_PROFILE to the literal 39 and creates the codec by OMX_ENCODER_NAME. Someone reading this has to know that 39 is the ELD audio object type. AudioEncode1 has the same problem with 2, which means LC. Android already names these values in MediaCodecInfo.CodecProfileLevel: AACObjectELD is 39 and AACObjectLC is 2. Using those constants keeps the value passed to the codec the same and makes the intent readable. I prefer that over adding private constants or comments here, because the framework's names are the source of truth.

This needs an import of android.media.MediaCodecInfo in both files. These constants are compile-time ints, so their values are probably inlined and nothing changes at runtime on older API levels, but the minimum SDK still needs a look. A test can assert that the format handed to configure carries profile 39 for ELD and 2 for LC.